The Room implementation class for the playlist/video database is hard to follow. It is written against opaque helper types, such as q_2 for the invalidation tracker and i_2 for null checks, instead of the standard Room and Kotlin APIs. Its open callback takes the database object itself, so it is unclear whether the opened connection is recorded, whether change tracking for playlist_table and video_table starts, and whether callbacks registered in the configuration ever run. This matters because LiveData queries such as getAllVideos need that tracking to refresh. The wanted outcome is readable code with explicit open-time behaviour, matching the other database implementation.

Right now createOpenHelper builds a RoomOpenHelper with new DatabaseCallback(this, 1), passing the database instance and a mode number. It checks the context through i_2.e. createInvalidationTracker returns a q_2 over "playlist_table" and "video_table". The names give no hint of what happens when the database opens. The LiveData queries in VideoViewModel go through getInvalidationTracker().createLiveData, so if the tracker is never attached to the open connection, those observers would probably never refresh after a write.

I want the open-time work to be visible at the construction site. I will build DatabaseCallback from config.callbacks with the same mode 1, and override onOpen in an anonymous subclass. The override stores the connection in mDatabase, calls internalInitInvalidationTracker(db), and then delegates to super.onOpen. That order matters: configured callbacks should see a database whose tracker is already running. The mode stays 1 here and 0 in MSTVDatabase_Impl, and the same rewrite goes there so the two classes stay alike. Beyond that, I switch to the standard types: InvalidationTracker, with the same two tables and empty maps, and Intrinsics.checkNotNullParameter. Their semantics still need a check against what DatabaseCallback expects internally. A test should open the database, observe getAllVideos, insert a row, and assert that the observer fires. It should also assert that a callback registered in the configuration receives onOpen.